Several data-layer paths misbehave, and the tests don't catch any of them. If an event is shortened to a plan with fewer lessons and then switched back to the longer plan after its dates have been read, the missing date should return, scheduled a week after the last one. An event shared to a phone without its plan should bring each activity's picture into that phone's own activity image folder. Replacing a lesson's activity at the same place twice should leave exactly one activity there. The tactic rename ("Net play" becoming "Transition and net play") should be saved. Filtering the library by a skill should still list activities that have no second skill.

The existing test for the event edit flow already walks an event onto a shorter plan and checks that the dropped date loses its students. What it never does is go back. The event object it edits has already had its dates read. I suspect the edit path works from a cached date list and decides that nothing is missing, so the third date never comes back. I will extend that scenario rather than write a new one. After the shortening, it calls edit again with the original plan and the new start and end. It then reloads the event by id and expects three dates, the third starting two weeks after the new start. The final delete then has to go through that reloaded event, so the cleanup assertions still run on the current state.

For sharing, the current test inserts an activity with no image, so picture handling on import is never exercised. A real sender stores pictures under its own files folder. That path means nothing on the receiving phone. I will write a small known byte pattern to a file under a "other phone/ActivityImages" subfolder of the app's files dir and point the activity's image path at it. Then I delete the picture along with the event, plan and activity before importing. The import can then only succeed if the bytes travel inside the exported file, not by reading the old path. The assertion compares the bytes of court.png in this phone's activity image folder. Keeping the file name while changing the folder is what I expect the import to do. This test now has to declare that it throws Exception because of the file I/O.

Lesson.updateOneActivity is the next gap. If replacing an activity at a place adds a new row without removing the old one, calling it once might look fine, but calling it twice exposes the leftovers. So the test replaces twice at place 0 on a one-lesson plan. It reloads the lesson by id and expects one ordered lesson activity, holding the third activity. Reloading matters because a stale in-memory list could hide duplicate rows in the database.

The tactics rename and the skill filter go together in one test because both act on the activity library. The first activity is a volley drill with "Net play" as its tactic. After updateTacticsSkills, its stored primary tactic should read "Transition and net play". The test reads it back with findByID rather than trusting the object in memory. The serve activity has a primary skill but no second skill. The filter call passes "Volley" and an empty string to splitActivities with the flag set to true. Its "My Activities" folder should hold exactly the volley drill. The empty second skill is the case that I think gets compared incorrectly, by dropping or mismatching the activity when it has no second skill. Asserting that the list has exactly one entry, and that it is the volley drill, pins down both the inclusion and the exclusion.

The fixes behind these probably live in Event editing, the JSON import, Lesson, and WarmUpActivity. I still need to look at each one. These tests describe the outcomes rather than how they are reached. Other import tests in the same effort cover truncated files and bundled plan ids, so I keep this file focused on the data layer.

Edge cases to keep in mind: the activity image folder may not exist yet on the receiving phone, and the import should create it. The date arithmetic for the restored date uses weeksLater, so daylight-saving shifts stay consistent with the existing helper.